Converting dp to pixels is spread across a separate density helper that offers three differently named methods (dip2px, dipToPx, dp2px), and callers pick among them. Every caller should go through one conversion entry point so layout spacing is computed consistently and the redundant helper can go.

In VideoDaPianFragment, the padding for each type item comes from DensityUtil.dip2px(activity, 5), and the last item (k == vNum - 1) also gets a right margin. This file already imports NetUtils for network work. Across the project, DensityUtil is reached through dip2px, dipToPx and dp2px, which gives several names for one conversion. I want a single dip2px on NetUtils that every caller uses, so I switch this call to NetUtils.dip2px and drop the DensityUtil import. I am not inlining the arithmetic, because that would copy the rounding logic to every call site.

The same swap is needed in the other fragments, adapters and activities that call DensityUtil. Where a file does not yet import NetUtils, its DensityUtil import becomes a NetUtils import. I still need to check that NetUtils.dip2px takes a Context and an int and rounds the same way the old helpers did. Otherwise the 5dp spacing here, and the margins elsewhere, could shift by a pixel. A test should check that dip2px(context, 5) matches the old result at a few densities.